Some callers of handlingErrorEncryptFlow pass the list item type under the argument name `targetTypeData`. The function accepts no such name, so those calls do not compile. The function should accept that name too, so existing call sites build unchanged.

handlingErrorEncryptFlow already accepts several alias parameter names, because callers name the same things differently. The model class resolves from modelClass, then clazz, objectUnEncrypt, objectEncrypt, targetClassData and responseClass. The list item type resolves from modelListClass and then `type`. The call resolves from call and then data. The class side already has a `targetClassData` alias. The type side has no matching `targetTypeData`, so a caller that pairs the two names fails.

I'll add `targetTypeData: Type? = null` next to `type` and put it last in the modelListClass elvis chain. An explicit modelListClass or `type` still wins, and the existing precedence stays as it is. Because the parameter is nullable with a default, current callers are unaffected. The new argument sits after `type` and before `data`, so any callers passing arguments by position should probably be checked. A test should show that passing only targetTypeData reaches the list-parsing branch, and that `type` takes precedence when both are given.